The sleep-timer job test in AudioJobsTest only checks that playback ends paused, the timer is cleared and the volume is back to full. It never checks that the volume actually fades to silence before the pause. The fade needs to be covered by a job-level test in place of the separate unit test of the fade helper.

Right now the test fires the sleep-timer alarm and waits until the service is no longer playing and the sleep timer value is NONE. Then it asserts that the timer is unset and that the ExoPlayer volume is 1. A version that paused at once, with no fade at all, would also pass. The step-by-step fade was only pinned in AudioRulesTest, which called stopAudioFromSleepTimerFadeOut directly, and that test is going away. So the end-to-end test has to cover the fade itself.

I'll keep the same wait and use the polled condition to record the lowest ExoPlayer volume it sees. A one-element float array holds the value so the lambda can update it. After the wait, I'll assert that the lowest value reached 0 within 0.01, and keep the final check that the volume is restored to 1. A risk is that polling might miss the bottom step if the restore to full volume happens quickly after the volume hits 0. I'll need to check how the fade timing compares with how often waitUntil polls.